Tapping a goods item in the mall lists should mark that item as the selected goods before the app navigates to its detail page, but the shop screen's view model has no entry point for this. An after-sale detail entry point is needed too.

Today ShopViewModel can open a shop (openShop passes through updateShopInfo) and a chat list. It has nothing for opening a goods detail or an after-sale detail. The app state module has selectMallItem, which selects a mall item by id. As far as I can tell nothing calls it yet, though I still need to confirm that. The goods clicks in the mall lists, probably handled in NovelEventHandler and ResultDispatcher, navigate to the detail route without selecting the goods first. The detail screen may then show the wrong goods or none.

So I am adding a goods-detail opener that takes the goods id and delegates straight to appState.selectMallItem. I am not adding a new loading path, because that function already expresses "this goods is now selected". For after-sales, I cannot find any code that says how one is selected or loaded. The after-sale opener therefore throws UnsupportedOperationException with a message naming it, and it still needs a real implementation. The click handlers still need to call the new openers before they navigate.

A test should check that opening a goods detail with a given id leaves that id as the selected mall item in the app state. It should also check that the after-sale opener throws.